The event factory offers only its generic builders, so the intake screens, the next-best-action flow, the video visit screens and the page-view callers each have to translate their own vocabulary into the raw argument list by hand. These callers expect entry points named createPhiEvent, buildEventWithDefaults, createUserEvent, createSystemEvent and createPageViewEvent, the last one callable statically from Java as well. Each should take the parameters its screen naturally has and produce the same event the generic builder would. That keeps event data consistent across features without every screen repeating the mapping.

Right now the factory exposes an overload that forwards its arguments to buildEvent: page id, action, interaction type, initiator, section, component, element, an empty mutable map, the feature name, the screen name and the intake analytics model. Events are assembled in that one private path. Page views probably go through buildScreenViewEvent, which takes a category, a screen name and a view id. What is missing is a set of entry points shaped the way the feature callers think. Intake screens have a flow, page, type, source or module as their category. Next-best-action talks about referenced page view ids, descriptions and screen blocks. Video visit has no page id at all and brings its own event-data map.

I want every new method to be a thin wrapper over buildEvent or buildScreenViewEvent, not a copy of the assembly logic. That keeps one place deciding what an event contains. buildEventWithDefaults goes through createPhiEvent instead of straight to buildEvent, so the next-best-action mapping is simply "form name is the flow". The intake form collapses its five optional category parameters with an elvis chain. When several are given, the first non-null one wins in the order flow, page, type, source, module. I'll document that order, because a caller passing both a page name and a source might expect otherwise. If none is given, the category is null, just as it is when no feature name is passed today.

For the video visit forms, the page id is an empty string, a null section becomes an empty string, and the action, component and element come from the value of each analytics type. I'm assuming AnalyticsAction, AnalyticsComponent, AnalyticsElement and AnalyticsSection all expose a value property, and that needs a quick check. The caller's map is MutableMap<String, Any>, but buildEvent wants nullable values. So I copy it with toMutableMap, which also means buildEvent can't mutate the caller's map. createSystemEvent fixes the interaction to STATUS and the initiator to SYSTEM, while createUserEvent always uses USER.

The static createPageViewEvent lives in a companion object with @JvmStatic so Java callers can reach it with a factory instance. It only delegates to the instance method. Adding the companion object should not affect the existing instance API, but any existing callers of these names still need a look to confirm that their argument orders and defaults match.

Tests should pin down several things. The category precedence when multiple intake fields are set, and a null category when none are. buildEventWithDefaults putting formName in the category slot. The user and system events carrying an empty page id, the fixed initiator and interaction type, an empty section for a null section, and a copy of the event data rather than the caller's map. The static page-view form giving the same result as the instance form.